A test file for the home screen and drawer still imports `AppTestSupport.nav` and `DrawerHeaderItem`, but nothing in it uses them. They add compiler and lint warnings and suggest dependencies the tests don't have. The imports should reflect only what the tests actually use.

This test file imports helpers from `AppTestSupport`, including `loadedUrl`, `pageWebView`, `callBridge`, `settle`, `tapLink` and `idle`. It also imports drawer model types such as `DrawerMenuItem` and `DrawerFooterItem`. Two of these imports, `AppTestSupport.nav` and `ch.meltevio.model.DrawerHeaderItem`, are probably left over from earlier versions of the tests. They are now unused and only produce unused-import warnings. I'll search the file body to confirm that neither `nav` nor `DrawerHeaderItem` is referenced anywhere before deleting them. That includes implicit uses, such as a type check on drawer adapter items against the header class.

The fix is simply to drop those two imports. I'm not adding suppression annotations or a wildcard import, because either would hide the real state of the file's dependencies. Nothing else in the file or the project needs to change. There's no new behaviour for a test to pin down, so the check is that the test file still compiles and its existing tests still pass.